Passing a null JSON string to the ApplogUtils event-reporting helpers can crash the app instead of sending the event. Null, like malformed JSON, should be tolerated: the event should still be reported with the default parameters, as the comments already promise.

Both helpers build a JSONObject from jsonString inside a try that catches only JSONException. The comments say null input ends with cl staying null and the event still going out. But passing null to the JSONObject string constructor probably throws a NullPointerException rather than a JSONException. That escapes the catch, and onEventJsonString even declares jsonString @Nullable. Malformed JSON really is handled. Null is not.

I'll guard the constructor call with a null check in both methods. Then null skips parsing, cl stays null, and the existing fallback runs: a new empty object with the SDK version in the first method, default params in the second. I prefer this to widening the catch to NullPointerException or Exception, because a broad catch could hide real bugs. The malformed-JSON path and its printStackTrace stay as they are. I'll also reword both comments so they separate the null case from the unparseable case. Tests should check three things for each helper: null input does not throw and still reports the event, invalid JSON is still reported, and valid JSON is parsed and passed through.